The SyncListenerAdapter constructor calls its second parameter `did`, and the class Javadoc repeats that name. Neither tells a reader what the String actually is. It should carry a name that says it is the API key, so the signature and the doc read clearly. Behaviour must stay the same.

The SyncListenerAdapter constructor takes a ContextWrapper, a String named `did`, and a NAOSyncListener. Only the listener is kept in a field, next to a Handler that posts events to the main thread. The class comment says the `did` argument is not stored. The name `did` is unclear. From how the adapter is built, the value is probably the API key, so I am renaming the parameter to `apiKey` and updating the Javadoc line to match. I will not drop the parameter, even though it is unused. Removing it would change the constructor signature and break every caller. A rename keeps callers compiling and is invisible to them.

This is part of a wider cleanup of unclear names, like `s` becoming `topic` or `message` in other classes. The constructor body should not read `did` anywhere, but I still need to check that before renaming. No behaviour changes, so existing sync-listener tests only need to keep passing. A useful extra test would check that events still reach the NAOSyncListener on the main thread.